The withdraw-money screen crashes when the monthly or daily earnings request gets a response with no body, for example an error status. The screen should not crash. It should just stop the pull-to-refresh spinner and keep showing what it already has.

Right now, both the `api.month` and `api.day` callbacks in `onResponse` call `response.body().string()` inside a try block. When Retrofit gets a non-2xx reply, `body()` is null, so that call throws a NullPointerException. The surrounding catch is probably there for the IOException from `string()`, so the NPE likely takes the app down. Even if it doesn't, `binding31.refreshLayout` keeps spinning. I'm adding a null check at the top of each callback. It calls `setRefreshing(false)` and returns early.

I considered reading `errorBody()` or showing a message, but this change only needs the screen to stay usable, so a plain early return is enough. I'm making the same guard in IncomeFragment's `shouRu` callback; that screen has no refresh layout to reset, so it only returns. A test should mock a Retrofit response with a null body for each of these calls. It should check that nothing is thrown and that the refresh layout ends up not refreshing.